The second page check in the MineCommentActivity test in MyListsTest is flaky. Scrolling to the end on every poll can load page three before the test ever observes exactly 20 comments, so the wait never succeeds. The test should reliably see page two before moving on.

The test logs in as a user with 28 comments and waits for 10 items. It then polls with BackendRule.waitFor, calling toTheEnd(first) on every poll and waiting until the count equals 20. Once page two arrives the count is 20 and the poll should pass. But if a later poll's scroll lands before the check, or the scroll that completed page two also triggers the next load, the adapter can jump to 28. Because the condition is a strict equality on 20, the wait then times out.

I could loosen the check to at least 20. That would stop pinning that exactly one more page loads per scroll, which is what the test means to show. So I keep the equality and only scroll while the count is still 10. After page two shows up, nothing asks for page three, and 20 stays visible until the check sees it. The later "again" block expects 28 and can keep scrolling every time. A short comment should explain why the scroll is conditional.